The community publish screen writes its full server addresses directly into its network calls: one to publish a post, one to load the post categories, and one to upload the attached image. Other screens do the same, and their hard-coded hosts don't even agree with each other. Pointing the app at another server, or fixing one path, means hunting through every screen. I want this screen to take its endpoints from the app's single, shared place for API addresses, so it always talks to the same server as everything else.

Right now PublishActivity passes three literal URL strings to NetworkManager.INSTANCE. There is a post to the community post publish path when the user submits, a get to the post_type list path that fills typeList for the category picker, and an upLoadFile to the file upload path with the form field "upload". Each literal carries its own host plus a doubled slash before "api". The same pattern appears across the app, with different hosts in different screens. So the real server is decided per call site instead of in one place, and a host change silently misses whichever screen nobody remembered.

I'll import the shared endpoint class in the net package and swap each literal for a named constant: Apis.community_post_publish, Apis.community_post_type_list and Apis.uploadImage. I'm not adding local constants or a per-activity base URL. That would only move the duplication around. CommunityFragment already loads the same category list, and UserInfoEditActivity uses the same upload endpoint for avatars, so sharing one constant keeps those in step. The request parameters, the "upload" field name, the callbacks, and the loading dialog shown before the upload stay exactly as they are.

Before relying on this, I need to check that those three constants exist in Apis and resolve to the same paths as today. In particular I want to see how the base URL and the doubled slash are handled there, so nothing turns into a 404. The remaining screens that still hold literal URLs should get the same treatment. A test should confirm that publishing, loading categories and uploading an image each hit the configured base URL with the expected path, and that a failed category load still leaves the picker closed.